The video view still imports StringUtils, ToastUtils and ViewUtils from com.dangdang.core.util, and StatusBarUtils2 from com.dangdang.utils. Those utilities now live in other packages, so the old imports are stale. Every call site should use the current locations, so the file keeps building with the rest of the project.

Right now PhotoVideoView pulls StringUtils, ToastUtils and ViewUtils from com.dangdang.core.util and StatusBarUtils2 from com.dangdang.utils. The utility classes have been reorganised. StringUtils now sits in com.dangdang.utils and ViewUtils in com.dangdang.core.utils. The toast helper is com.dangdang.core.utils.ToastManager, and StatusBarUtils2 is in com.dangdang.business.util. Other classes such as AgileMYDDFragment, CommentVH and AuthorActivity are moving to the same locations, so this file has to follow. I keep NetworkUtils and KvStore imported exactly as they are.

The only call that needs a new name is the mobile-data warning shown when the connection is not Wi-Fi. It becomes ToastManager.getInstance(getContext()).show(...) with the same message and the same 3000 duration. I assume ToastManager keeps the getInstance(Context) plus show(String, int) shape, and I should check that overload exists. The remaining StringUtils, ViewUtils and StatusBarUtils2 calls should probably compile unchanged after the import swap, but I need to check their signatures match. A successful compile is the main check. Ideally a test also confirms the non-Wi-Fi toast still appears.